The success branch of the reply handler for "my feed" is hard to read. The feed type is held in a variable called `str`, and each reply-type block keeps its target list in a numbered `localObject`-style variable. To follow where a new reply ends up, a reader has to track these meaningless names across five near-identical blocks. I want the variables named for what they hold, so the appending logic is easy to review and change. Behaviour must not change: the same feed types must append the same reply objects to the same lists.

When a reply succeeds (case 1), the handler shows a toast, reads `localFeedEntry.feedType` into a local, and fetches the cached profile. If a profile exists, it walks an else-if chain over paired feed types: blog_cmt/blog_reply, twitter_comment/twitter_reply, share_cmt/share_reply, photo_cmt/photo_reply, and campus_msg/campus_replymsg. Each branch builds a reply object from `this.activity.copyComment` and the profile hash, then stamps `split_time` using `BaseActivity.DATEFORMAT`. It picks the owning object's list, and if that list is null it creates one and stores it back on the owner. Finally it adds the reply to the list. The feed type local is called `str`, and the list locals are `localObject`, `localObject2` through `localObject5`. None of these names says what the variable holds.

The cause is purely naming. `str` is the feed type, and every list variable is "the list this reply goes into". The numbered suffixes suggest the five variables are related or share something, but they do not. Each one lives only inside its own branch. That misleads a reader and makes the near-duplicate blocks harder to compare.

I will rename `str` to `feedType`. In the blog, twitter, share and photo branches, the list becomes `replyList`, because each of those branches reads `getReplyList()` and writes `reply_list`. In the campus branch I will use `commentList`, because that branch works on `messagecommentlist` and adds a `MessageComment`. Calling it a reply list there would blur the distinction the existing comment points out. Reusing `replyList` in four sibling branches is legal Java: each declaration sits in its own else-if block, so the scopes never overlap. Reusing the name also makes the shared shape of the branches visible.

The code also hints at a bigger refactor. The repeated "get list, create if null, store back, add" pattern could become one helper. I am deliberately not doing that here. The owners are different types with `reply_list` or `messagecommentlist` fields, and the element types differ. A helper would need an abstraction over those owners, and it would risk changing behaviour in a change that should be a pure rename. I am also leaving the raw `ArrayList` types and the other `local…` names such as `localFeedEntry` and `localProfile` as they are. Those names at least say what they hold, and widening the scope would make review harder.

Behaviour is unchanged, including the edge cases the comments describe. With no cached profile, nothing is appended, but the toast, the clearing of copyComment and the redraw still happen. A feed type that matches no branch appends nothing. Both twitter types append to `getTwitterCmt()`'s list, since there is no separate reply owner. A null list is created and assigned back so that later replies land in the list the adapter reads. I need to make sure every use inside each branch is renamed consistently, so that no branch still refers to an old name. Nothing outside this method references these locals, so no other file needs to change.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. For each of the ten feed type strings, a success message should add exactly one reply of the right class to the right owner's list. The `_cmt`/`_msg` variants should target the comment object and the `_reply`/`_replymsg` variants should target the reply object, except for twitter, where both go to the comment. When the list starts out null, it should be created and stored on the owner. With a null profile, no list should be touched.